Several test run REST endpoints hand back loosely typed payloads. Example results come back as a list of plain objects. The run comment comes back as a bare string. Run defects come back as a list of strings. Attachments come back shaped as execution evidence rather than as attachments.

The service layer is being reworked to return proper structured beans for each of these. The REST endpoints need to pass those structured results through unchanged, so clients get a stable, well-defined JSON shape. Adding, removing and app-scoped removal of defects must keep working exactly as they do now.

Today the resource pulls typed results out of testRunService and passes them straight into Response.ok(...). For example results it expects ServiceResultBean<List<Object>>. For the comment it expects ServiceResultBean<String>, for defects ServiceResultBean<List<String>>, and for attachments ServiceResultBean<List<EvidenceBean>>. Each endpoint checks hasErrors() and either builds errorResponse from the error messages or returns the payload. The comment, example-result and attachment endpoints add ResponseHelper.noCacheControl; the defects GET does not. I keep all of that control flow as it is.

The need comes from the service contract changing. As I understand it, testRunService now returns TestExampleResultBean lists, a WikiFieldBean for the comment, TestRunDefectBean lists for defects, and AttachmentBean lists for attachments. The resource's declared local types no longer match, so I change them and import the four bean types. I could keep the old declarations and convert in the resource, for instance flattening the comment back to a string. That would throw away the richer shape the service now produces and put mapping logic into a layer that is otherwise a thin pass-through. Since Jersey serializes whatever getResult() holds, letting the bean define the JSON is the simpler and more honest route. One consequence is that the response body of these GETs changes shape for clients, which is the point of the task but worth noting.

Two other signatures move as well. CollectionBean now takes two type parameters. In the add and remove defect endpoints both lists are issue keys, so both parameters are String. The argument order stays the same: the first list holds keys to add and the second holds keys to remove. The add endpoint passes the incoming defects with an empty removal list. The delete endpoint passes an empty add list and a singleton of issueIdOrKey. The app-scoped removal call is renamed from removeDefectForApp to removeDefect. As far as I can tell it keeps the same three arguments, id, issueIdOrKey and appId, and still passes the id straight through without loading the run first. I want to confirm the renamed method behaves the same way before relying on it.

On edge cases, the error paths have to stay intact. A run that cannot be loaded still returns early through errorResponse before any CollectionBean is built. The status codes stay as they are: CREATED for add and NO_CONTENT for both removals. Nothing here changes validation of a missing id, which still goes through testRunIdRequiredError().

Other code probably needs a look too. Anything else that constructs CollectionBean with one type argument, or calls removeDefectForApp, will break, so I should search for callers. The EvidenceBean import may become unused here once attachments switch to AttachmentBean. I need to check whether any other method in this class still uses it before removing the import.

Tests should pin down the JSON shape of the four GET endpoints: example results, comment, defects and attachments. They should cover both the success path and the error path through errorResponse, and check that the cache-control header is still present where it was before. For the defect mutations, tests should verify that updateTestRunLinks receives a CollectionBean with the right add and remove lists. They should also check the 201 and 204 statuses, and that removeDefect is invoked with the supplied appId.